The `time` field on `Code`, the code's lifetime in seconds, is becoming an integer instead of a long. The code screen's view model still needs to work out when to auto-refresh, when to skip a silent refresh, and when the code expires. It should keep behaving exactly as now: same delays, same 10-second cutoff, same expiry timestamp. It also has to compile against the new type.

Right now `CodeViewModel` passes `codeData.data.time` straight into `SECONDS.toMillis` in three places. The first is the refresh flow, which delays by the lifetime minus the time already elapsed since `elapsedRealtime`. The second is the liveData that returns early when `timeToRefresh <= 10_000L`. The third is the mapping that turns the remaining lifetime into a wall-clock expiry with `System.currentTimeMillis()`. `TimeUnit.toMillis` takes a Long. Once `time` is an Int, Kotlin won't widen it on its own, so all three calls stop compiling.

I could keep the field as Long in the model, or add a derived millisecond property on `Code`. But the narrower type is probably meant to match the data source, and another helper on the model would be more surface for a one-line conversion. So I'll call `toLong()` at each use. Widening Int to Long loses nothing, and the conversion happens before any multiplication, so there is no overflow risk. The arithmetic is otherwise unchanged, and a negative `timeToRefresh` still makes `delay` return at once. Other users of `time` probably need the same treatment, so I'll check them. A test should pin the comment's example (120 seconds with 30 000 ms elapsed gives 90 000 ms), the 10-second skip boundary, and the expiry value.